The test helper that decides whether a view visibly shows something treats a checkbox with no label text as blank, even when its check mark is drawn. Tests therefore cannot tap such checkboxes, for example the Instagram checkbox on the linked-accounts screen. A visible check mark should count.

Today `showsSomething` returns false for anything that is not VISIBLE or has zero alpha. It returns true for a TextView with non-blank text. EditText and ImageView have their own rules, and other non-TextView, non-ImageView views count if their background shows. A CompoundButton is a TextView, so a CheckBox with empty text skips the text branch and also the background branch, which excludes TextViews. It probably ends up false even though its button drawable is on screen. I want to accept a CompoundButton whose `buttonDrawable` passes the existing `shows()` check, which already handles null, zero alpha and the ColorDrawable case. I put this branch right after the text check, so labelled checkboxes behave as before. I would rather not drop the TextView exclusion from the background rule, because that would loosen every TextView.

A test should tap the unlabelled `qp_profile_insta_checkbox` with Instagram posting on. It should confirm the dialog and check that `isInstaPost` is cleared and the box becomes GONE.